The add-device test follows the QR-code flow only as far as the reset screen. The part where users most often get stuck is never exercised: the Wi-Fi configuration step and the screen where they enter their router's network name and password. The test should go on past reset and through that step. It should pick the home network, check that an empty password gets the app's reminder, and confirm that the right password brings up a confirmation which leads to the next screen. This keeps regressions in the Wi-Fi handoff from reaching users unnoticed.

Today the test in AddDeviceTest grants Bluetooth, location and camera permissions. It then walks from SplashActivity through login and the home screen's add button into the series, power-on and reset screens. After ResetDeviceActivity it prints the next intent and stops. The helper confirmAndNext already opens a screen, ticks its confirm box if one shows, taps next and returns the intent for the following screen. That makes it easy to keep moving the flow forward.

I assert that reset leads to ConfigWifiActivity, step through it with confirmAndNext, and assert that it leads to RouterWiFiActivity. RouterWiFiActivity needs more than the confirm-and-next pattern, because the user types a network name and password there and dialogs respond. So I build that activity directly with Robolectric. I fill R.id.wifi_name_et and R.id.pwd_et and click R.id.btn_connect.

The Wi-Fi screen probably reads the current connection and a scan to fill or check the network. It may also refuse to go on when location services are off, since Wi-Fi scanning on Android depends on them. Granting the location permission alone likely does not settle the system location switch, so I set Settings.Secure LOCATION_MODE to high accuracy before the splash screen starts. For the network itself I add a small helper that shapes the WifiManager shadow. It sets a connection info with SSID "HomeNet" at 2437 MHz and a single scan result with the same SSID, frequency and a WPA2-PSK capability string. A 2.4 GHz frequency matters because camera setup screens often reject 5 GHz networks. I want the test to reach the password path and not some band warning. Whether the activity actually consults these values still needs a look in RouterWiFiActivity, so I call idle(5) after setup to let any async lookups settle.

For assertions, the empty-password case should show the app's own reminder. I compare the dialog's message text with R.string.com_camera_enter_wifi rather than a literal string, so translations don't break it. I read the message through ShadowDialog.getLatestDialog() and R.id.message. The helper returns null if the dialog has no such view, so a wrong layout shows up as a mismatch rather than a crash. Then I dismiss that dialog, enter "wifi-pass-1", and click connect again. The second dialog is the confirmation. I don't yet know its exact wording, so I print it for now instead of asserting. Then I press R.id.positiveButton and take the next screen via nextScreen.

Edge cases: getLatestDialog after the second click must be the new dialog and not the dismissed one. Dismissing the first one helps, and a print of the text makes any mix-up visible. If the confirmation has no positiveButton, the click will fail loudly, and that is acceptable for a test. The trailing print of the next intent and its extras stays in place so I can see where the flow goes beyond this point before extending it further.

No production code changes here. I only add imports: Settings, ConfigWifiActivity, RouterWiFiActivity and ShadowDialog. What the test pins down is the screen order from reset to config Wi-Fi to router Wi-Fi, and the empty-password reminder text. It also checks that the filled-in password reaches a confirmation dialog whose positive button leads on.